Several classes reach into two separate helper packages, `decode` and `stringdecode`, for the same small jobs: walking a string character by character, choosing a per-character transform, and fetching a seed value. The work is spread over many near-identical classes with different names, so the same behaviour is hard to follow, and every change has to be made in several places. Move these callers, starting with the logging runnable `zzgr`, onto the shared helpers in `app.util`. The log line it builds and the length limit it checks must come out exactly as they do today.

Today `zzgr` rebuilds several short strings at runtime: a message used when preferences are not ready, a table of level characters, a prefix, and a separator. Each loop creates a `CodePointReader` over a literal, and for each code point it asks `CharTransform.forCodePoint` for a transform. It converts the point with `toInt`, adds a key mixed from a seed and a constant plus the running index, and converts back with `fromInt`. The seeds come from five different classes: `KeyProvider`, `KeySource`, `KeySupplier`, `SeedProvider` and `SeedSource`. The decoded pieces are joined with the level character, a service character and a version, then the formatted message from `LogFormatter.format` is appended. The total length is compared against a limit derived from another `SeedSource` value.

The problem is duplication, not wrong output. The `decode` package holds several seed classes that do the same job, and `stringdecode` in `EmiPlanAdapter2` carries its own copy of the reader and transform pair. `app.util` already provides `SeedHolder` and `KeyTable`, which other code uses. So I want one reader, one transform type and one seed source that every caller shares. The reader gets a `nextChar`/`hasNext` pair. The transform type gets `select`, `shift` and `decode`, matching the old `forCodePoint`, `toInt` and `fromInt`.

I am not rewriting the loops or folding the arithmetic into a helper method. The mixing differs per call site: XOR with a salt from `LinearLayoutBindingAdapter.___19` in one place, index-added keys in another, an offset subtraction in the separator. Folding those together would risk changing the results. Swapping only the types and call names keeps every constant and every add-with-carry loop as it is, which is easy to check by eye. `LogFormatter` stays in `decode` for now, since it formats rather than transforms, so that import remains.

The main risk is the seed mapping. `KeyProvider`, `KeySource`, `KeySupplier` and `SeedProvider` all become `SeedHolder.getSeedInt()`, and `SeedSource` becomes `KeyTable.resolveHash()`. That is only correct if those pairs really return the same values. I still need to confirm this against the old classes before removing them. If any differed, the prefix key, separator key or length limit would shift silently. Because the limit is computed from `KeyTable.resolveHash()` XOR a fixed mask, a changed value would change when the truncation path runs. The empty literals mean the loops currently run zero times, but the seed calls before them still run, so the mapping matters anyway. If the reader walks code points rather than UTF-16 units, `nextChar` must behave the same on supplementary characters.

The same move applies to the sibling classes: `zzgs` (which used `MaskProvider` and `KeySource`), `zzgv` (which mixed `MaskProvider`, `SeedProvider` and `SeedSource`), and `EmiPlanAdapter2` (which used `RandomSource2`, `PcgRandom` and the `stringdecode` pair). Once nothing imports the old classes, the unused ones in `decode` and `stringdecode` can probably be deleted. I need to search the rest of the project for remaining callers first.

Tests should pin down that the new transform round-trips like the old one: for any code point, `select`, `shift` and `decode` give the same integers as `forCodePoint`, `toInt` and `fromInt`. They should also check that `nextChar` visits the same sequence as the old `next`. For `zzgr`, a test should fix the seed values and compare the full log line and the result of the length-limit check before and after. The same kind of check should cover the strings built in `zzgs` and `zzgv`.